The test code repeats the same u9PfInit boilerplate, with passport URL, callback and the wait for code 10001, in several places. One copy even hardcodes the port number. Building parameter maps by hand is also verbose in the example game. Init and map building should be written once and reused, so the copies cannot drift apart.

Today `init()` in ChannelTestBase builds a HashMap with `u9_passport_url` pointing at `ChannelServer.PORT`, calls `platform.u9PfInit`, and waits with `next(10001)`. LoginTest repeats this with `PORT + 1` to simulate an unreachable passport. PayTest repeats it inside its rate loop with a literal 18080. ExampleGame builds its init, role and pay maps with repeated `put` calls. I'll pull the init call and the wait into a protected method on the base class that takes the passport port. `init()` then calls it with `ChannelServer.PORT`, and LoginTest passes the off-by-one port for its refusal case.

A port parameter is better than a full URL parameter because every caller only ever varies the port. PayTest should switch to `ChannelServer.PORT` rather than its literal, which probably matches it today. The existing `map` helper is protected static. ExampleGame is not a subclass, so it needs `map` made public before it can use it for its init, role and pay parameters. The tests should keep asserting the same callback codes as before.